The MRM panel tests cover Add component only with the top line selected, where the found resource simply lands as a child. Two behaviours have no coverage. When a component line is selected, the resource should go under the top line with that line as its predecessor, MRM's tree should show it beneath that line, and a save followed by reopening should keep the link. When a line that other lines follow is removed and the user answers No (children move up), its followers should take over its own predecessor and appear there in the tree.

Today addComponentPutsTheResourceFoundUnderTheSelectedLine does everything inline. It creates the "MRM-GUN10" item, classifies it through an ICM ICSApplicationObject with the BOLT view and property 1000, and opens MRM-CELL10 with row 0 selected. It then runs addComponentAction, types the ID into the field whose tooltip starts with "Enter the exact Object ID", switches tabs, clicks OK, and polls until root has at least 3 children. Both the ID and the count of 3 are hard-coded in that flow, so the new cases cannot reuse it as it stands.

I'll pull the flow into three helpers. resource(id) creates and classifies an item under the given ID. addComponent(id, root) runs the menu action and returns the line it added, taken as the last child of root. rows(count) expands MRM's tree and lists the component for each row. addComponent cannot wait for a fixed count. It records how many children root has before the action and polls until there are more, and also until session.isIdle(), so the predecessor link is probably in place before anyone reads it. The original test keeps its own assertEquals(3, ...) after the call, so its meaning is unchanged.

There is one wrinkle. With a classified line selected, G4MInClassDialog seems to open on its Properties tab rather than Search, so the ID field is not the one in front. The helper will select index 0 of the dialog's first JTabbedPane on the EDT, after a short pause, before it looks for the field. Selecting row 0, the top line, never hit this, which is probably why it went unnoticed.

The add-on-a-component-line test selects row 1 and reads the robot from mrm.getTargetContexts(). After adding MRM-GUN20 it checks three things. The gun's first bl_predecessor_lines entry must be the robot. rows(4) must read root, robot, gun, then the other original child, which pins that the tree nests the gun beneath the robot. After saving the window, I'll open a fresh BOMWindow on root's revision and check that lines[2] has lines[0] as its predecessor, so the link survives persistence and is not just held in the open window. That window is closed in a finally block.

The remove case is harder. It selects row 2 (the fixture), adds MRM-GUN21 after it, and makes the fixture follow the robot with addPredecessor. executeModal blocks, so the remove command runs on a daemon thread. The test answers Yes on MRMRemoveDialog, then polls the open windows for a JDialog titled "Confirmation Dialog" and answers No. After that it joins the thread and polls until root is back to two children and the session is idle. It then asserts that root has two children, and two things more. The gun's predecessor must now be the robot. rows(3) must read root, robot, gun.

There are side effects to clean up. The test saves the browsing table's root window, because otherwise closing MRM prompts to save. It also sleeps until idle, because the tree reacts to the cut line by selecting its top line, and that must not race the next test's select. Each test uses its own cell and gun IDs (CELL20/GUN20, CELL21/GUN21) so the cases cannot collide. Both new tests get a 90000 timeout to cover the extra dialogs and the save.